The deserializer for the MoreThreadsQuery message threads model does not compile. Its deserialize override calls a JSON helper that can throw the checked IOException, and the method neither declares nor handles it. The class needs to build so thread queries can be parsed again.

Right now deserialize takes a JsonParser and a DeserializationContext and passes the parser to ThreadQueriesModels_MoreThreadsQueryModel_MessageThreadsModel__JsonHelper.deserialize, ignoring the context. The helper probably declares IOException, since that is the usual contract for Jackson parsing. With no throws clause on the override, javac rejects the unhandled checked exception. I could wrap the call in try/catch and rethrow it unchecked, but Jackson's JsonDeserializer.deserialize already allows IOException. Declaring it on the override is legal and lets parse errors reach Jackson's normal handling unchanged.

The only other edit is importing java.io.IOException alongside the existing Jackson imports. Whether sibling deserializers built on FbJsonDeserializer have the same gap still needs a look. A test should confirm that the class compiles, that valid JSON yields a MessageThreadsModel through the helper, and that malformed input surfaces as an IOException rather than a wrapped runtime exception.